In the action that loads source-document data for push-down conversion, two query paths open a DataSet and close it with a long hand-written block of nested try/catch/finally, error-tracking variables and manual suppressed-exception bookkeeping. The block appears twice, is hard to read, and is easy to get subtly wrong when someone edits it. I want both paths written in the idiomatic Java form for closing a resource, so each is short and obviously correct. Behaviour must not change: the DataSet is always closed, the first error still wins, and runtime failures are still logged and wrapped.

Both paths create an ORM, call queryDataSet with the class name, entityNumber, selectSQLString and qFilters, and pass the DataSet to toPlainDynamicObjectCollection. A finally block does the cleanup. It skips a null DataSet. If the conversion threw, it closes inside its own try and attaches any close failure to the first error with addSuppressed. If the conversion succeeded, it closes plainly, so a close failure propagates. An outer catch of RuntimeException logs the entity number, SQL and filters, then wraps the error in a new RuntimeException. Other Throwables pass through unchanged. That is exactly what the language does for a try-with-resources statement, so the hand-written version is just noise, and it is repeated.

I will declare the DataSet as a resource in a try-with-resources and keep the existing catch of RuntimeException on that same statement. The catch still covers failures from queryDataSet, from the conversion, and from close, which matches the old outer try. Try-with-resources also skips close on a null resource and records a close failure as suppressed when the body already threw. I could factor the block into a shared helper instead, but with try-with-resources each copy is only a few lines, so a helper adds little. One thing to check: DataSet must implement AutoCloseable. Its close is already called directly here, so any checked exception it declares was handled before and should stay handled the same way. I will also move the explanatory comment in the first path to sit on the new statement and rename the caught variable there from e2 to e.

The log message text and the wrapping stay the same. Nothing outside this file needs to change.

A test should pin down four cases on both paths. When the conversion throws and close also throws, the conversion error is the cause of the RuntimeException and carries the close error as suppressed. When only close throws, that error is wrapped and logged. When the DataSet is null, the null is passed to the conversion and nothing tries to close it. A non-runtime Throwable passes through without being wrapped. The test should also check that close is called exactly once on success.